The eraser history lists and the bitmap cache in EraserActivity are raw collections. Because of that, every read from them, in the activity, the background tasks and the tests, needs a cast to String or Bitmap, and the compiler cannot catch a wrong element type. We want these collections typed, so the casts go away and type mistakes are caught at compile time.

Today eraserUndoKeys, eraserRedoKeys, extractorUndoKeys and extractorRedoKeys are raw ArrayLists, and bitmapCache is a raw LruCache. Each get or remove call returns Object, so code such as undoEraser, undoExtractor, discardLatestEraserHistory and InitialLoadTask casts to String or Bitmap. The tasks that drop history files, EraserPushTask and ResetMaskTask, keep raw lists of their own and loop over Object with a cast per element. None of this is wrong at runtime as long as only String keys and Bitmap values are stored. It does produce unchecked warnings and gives no protection if something else is put in. The fix is to declare the history lists as ArrayList<String> and the cache as LruCache<String, Bitmap>. After that the casts can simply go, and the loops can iterate over String.

Once the fields are generic, every raw copy has to follow. That means the droppedKeys lists and the redoKeys parameter of EraserPushTask. The test class copies history lists with new ArrayList(...) and casts keys before passing them to ImageStore.file, so it should switch to ArrayList<String> with the diamond and drop its casts too. OpenPictureTest needs the same cleanup. The behaviour does not change. The existing history tests still need to pass unchanged: redo clearing, the newest state dropped for good on back, and keys surviving recreate. They are what shows the typing is purely a compile-time change.